The share action in ViewerActionListener looks up its frame drawable, QR code image and watermark string by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently if resource IDs are renumbered, which can make the share image pick up the wrong artwork or text. The resource lookups should use named references so the code is readable and stays correct when resources change.

When the user shares a theme preview, the listener makes a mutable ARGB_8888 copy of the preview. It loads a frame drawable through ResourcesCompat.getDrawable, falling back to a dark gray ColorDrawable if that returns null. It draws the preview and then the frame on top. It then decodes a QR bitmap with BitmapFactory.decodeResource and a non-null assertion, scales it by 0.5, and stamps it along with a watermark string onto the result. All three lookups use hard-coded numbers like 2131231586. Those values only hold for one particular resource table, and the reader can't tell what they point at. The fix is to swap them for R.drawable.share_frame, R.drawable.qr_code and R.string.displayWatermark, and to import com.renbera.miuithemes.R. The other approach would be to keep the numbers and add comments, but that still leaves them fragile and unchecked by the compiler.

The behaviour should not change. The fallback drawable and the `!!` on the QR decode stay exactly as they are. The part that needs care is making sure each name matches the resource the old number resolved to. Otherwise the frame or QR could quietly swap. Other listeners and adapters in the project use the same pattern and are being converted in the same way. The menu item IDs passed to findItem in ThemeActionListener still appear as numbers there. A useful test builds the share bitmap and checks that the frame and QR resources resolve, meaning the decode is non-null. It should also check that the watermark text matches R.string.displayWatermark.